Callbacks across the UI code return a unit value through a project-local `Dispatch` holder. It is imported from several packages (`core`, `base`, `F2`) and read as either `INSTANCE` or `UNIT`. The callbacks should return the standard Kotlin unit value directly, so return values stay consistent and the indirection goes away.

In NewsDetailNavigation, both branches of the switch build a "news/" route from the id, call navigate.invoke, and return Dispatch.INSTANCE imported from core. Sibling classes do the same thing in scattered ways. Some import Dispatch from base or F2 and some read Dispatch.UNIT. Others assign Dispatch.INSTANCE to a local already declared as kotlin.Unit, which suggests it is probably just an alias for the shared unit value. Returning kotlin.Unit.INSTANCE directly removes that dependency and makes every callback agree.

I'm swapping the import for kotlin.Unit and replacing each return. I'm not adding another wrapper, because that would only move the indirection somewhere else. The navigation behaviour stays as it is, with the same id null-check and route string. Every other file that still references Dispatch, under either field name, needs the same edit. After that I should check whether the Dispatch classes still have users before removing them. A test should confirm that invoking either branch navigates to "news/<id>" and returns Unit.INSTANCE.